The members test and the bills test each carry the same dozen lines that reset the note-category list to 甲, 乙 and 丙 categories while checking the duplicate-name and three-type-limit toasts. This should be one shared step, so the two tests cannot drift apart and a change to the toast text is made once.

Today MembersTest and BillsTest both open the note-type list, find rl_beizhutype_layout, and then repeat the same steps. They delete every row through deleteFirst and add 甲t and 乙t with addType. They add 甲t again and expect "已有相同分类！", rename the third row to 丙t with edit, then tap tv_addType and expect "每个商家最多有3种备注类型". The steps before and after that differ. So I put this block in ShopTestBase as a static helper beside addType and addNotes, taking the activity, the rows and the suffix t. I keep it as a plain sequence and don't parameterise the names, so the step stays readable.

Each caller does its own setup before the block and keeps that setup. BillsTest still asserts on autoStrings before the reset, and both tests go on to use rows.getChildAt(1) afterwards. That means the helper has to leave exactly three rows, in order 甲, 乙, 丙. Both toast assertions stay inside the helper, so each test still checks the refusals.